The phone-number helpers can build an international number from a country code and a national number, but nothing checks whether the result is a real, valid number for its region. Callers need a simple yes/no validity check on an international-form number so bad input can be caught before verification starts.

PhoneNumberUtils already assembles "+countrycode+national" strings with String.format. It returns null only for missing parts. Whether the digits actually form a valid number is never checked. The libphonenumber library handles region-specific lengths and prefixes properly, so I'd rather lean on PhoneNumberUtil than hand-roll digit-length rules. I'll import PhoneNumberUtil and NumberParseException and add a static boolean method that takes the international string.

The method parses the string with a null default region, which forces the input to carry "+" and a country code. It then asks isValidNumber. A NumberParseException, for example from a missing "+", garbage or an empty string, maps to false rather than propagating. Callers then get a plain boolean. A test should cover:
- a known-valid US number returns true
- one with too few digits returns false
- a number lacking "+" returns false
- a non-numeric string returns false

Where the enter-phone-number flow should call this still needs a look.